In the add-project list, the two EditText fields on each row (the nd value and the xfl value) corrupt data once rows are recycled while scrolling. Typing into a row, or even just rebinding it, can overwrite the ndz or qrjxfl value of some other item that the same view showed before. It gets worse the longer the list is used. Each row's fields should only ever update the item currently bound to that row, so the data saved from the list matches what the user entered.

Right now onBindViewHolder calls addTextChangedListener on holder.mEtNd and holder.mEtXfl with a fresh anonymous TextWatcher on every bind. Each watcher captures that bind's groupEntity and writes s.toString() into setNdz or setQrjxfl. Nothing ever removes these watchers. A recycled holder therefore keeps every watcher from earlier binds. The setText calls that fill the row for the new item then fire all of the stale watchers. That overwrites the fields of items that belong to other positions, and each later keystroke does the same.

The fix is to keep a reference to the current watcher on the Holder, in two fields, ndWatcher and xflWatcher. At the start of onBindViewHolder I remove the old watchers, before any setText runs. Then the text I fill in for the new item doesn't reach the previous item. After the fields are filled I create the new watchers, store them on the holder and attach them. Another common approach is one watcher created in the Holder constructor that looks up getAdapterPosition(). I'm staying with the per-bind capture of groupEntity because that keeps the change small and the rest of the bind logic stays as it is. On the first bind the holder's watchers are null. removeTextChangedListener treats a listener that isn't registered as a no-op, including null, so the null case needs no check. The remove-item click handler rebinds all rows, so it goes through the same path.

A test should bind one holder to item A, rebind it to item B, then edit the text. It should then assert that only B's ndz and qrjxfl change and that A keeps its values, including across the setText calls made during the rebind.